The project defines its own single-argument callback interface, Invokable, which Kotlin's standard Function1 already covers. Lambdas and callbacks typed against it don't interoperate cleanly with Kotlin code, which expects function types. The codebase should use Function1 everywhere, including DispatchLambda2 and the listener loop it drives.

DispatchLambda2 currently implements Invokable. Its kind field, fixed at construction, selects which body invoke runs. One branch walks ListenerRegistry.listeners by index, casts each element to Invokable, calls invoke(arg), and then returns UnitResult.INSTANCE. The trouble is that Invokable duplicates Function1. Any Kotlin lambda placed in that list, or passed into the many Kotlin signatures taking a callback, has to go through this private type rather than being a plain function value. I'm switching the class to implement kotlin.jvm.functions.Function1 and casting listeners to Function1. I'm not adding an adapter, since that would keep two parallel callback types around.

The cast is the risky edge. If anything still registers a plain Invokable listener, the loop fails at runtime with ClassCastException, so every registration site, and every other implementer such as CancelHandler, IndexedAccessor and FloatSetterAction, has to move to Function1 at the same time. A test should register Function1 listeners, invoke the listener-dispatching kind, and check that each listener receives the argument and that the result is UnitResult.INSTANCE.